Stickers the player has just earned should wear the "NEW" tag in the sticker collection, but the tag never shows. The collection's tag drawing must reach the home screen's image holder so the tag image loads and is drawn, and players can see what is new.

Today `homeMenu` is declared as a `LeaderboardScreen`. In setup, the single `HomeScreen` is created as `adManager2` and shared as `homeScreen` and `lobbyScreen`, but it is never stored in `homeMenu`. The sticker screen's `drawNewTag` goes through `applet.homeMenu` to lazily create and load the "/m2_home_new_tag.png" image, using it as a shared cache. The tag sizes depend on that image, so if the field is the wrong object or is probably unset, the tag cannot be drawn.

I will retype `homeMenu` as `HomeScreen` and point it at the same `adManager2` instance, next to the other aliases. I will also add it to the comment that lists the home screen's roles. A fresh `HomeScreen` would split state from the real home screen, so I want one shared instance. `drawNewTag` then has to use the home screen's `backdropImage`, and it should read `activeBits` for the new mask. I still need to check any other place that uses `homeMenu` as a leaderboard. A test should earn a sticker, run frames until the reveal ends, and check that `newTagAnims[0]` is non-null.